The generated view binders call Finder methods whose names are unreadable symbols (ˏ, ॱ, and the listener's ˎ). Anyone reading or maintaining these binders cannot tell what each lookup does. The calls should use Butter Knife's descriptive method names so the binding code is readable and consistent.

In the GarageOverviewActivity binder, InnerUnbinder looks up garageCarsRecycler and garageNoCarsRoot with finder.ˏ. That call takes a source, an id, a description string and a class, so it is the typed required-view lookup. The garageAddCar view is fetched with finder.ॱ, which takes no class and serves as the click target, so it is the untyped required-view lookup. The names give none of this away. I'll rename these calls to findRequiredViewAsType and findRequiredView. The arguments, casts, the addCarView field and the debouncing listener setup stay the same.

The Finder declarations must carry these names too, or nothing compiles. That probably happens elsewhere and still needs a check. Other binders also use ˏ and ॱ, and some override DebouncingOnClickListener's ˎ, which becomes doClick. All of them have to move together. A test should bind each activity, confirm the fields are populated, and check that one tap on garageAddCar calls addCarClick once.